The timeout setup in PrivateInfoRequest uses a misleading name: the value passed to setReadTimeout is called a reconnection timeout, and a comment apologises that the names don't match the values. Rename it so the code says what it does, with no change in behaviour.

PrivateInfoRequest opens an HttpURLConnection and sets a connect timeout from `timeout` and a read timeout from `reconnectionTimeout`. Both are 10000 ms. This request has no retry loop, so nothing here reconnects. The name is simply wrong, and the comment "despite the names" exists only to warn about that. The sibling request classes are being cleaned up in the same spirit. InAppAdRequest's opaque `in` becomes `timeout`, and InAppInfoRequest's retry constant becomes RECONNECTION_TIME_OUT, where that name does fit because it governs the retry timeout. I'll rename the local to `readTimeout`, matching setReadTimeout, and cut the comment down to just stating that both are 10000 ms.

I considered collapsing the two locals into one shared value. Keeping them separate makes it clearer which call each one feeds, and it leaves room to tune them independently later. The values stay at 10000, and the calls and their order stay the same, so behaviour is unchanged. A test could assert that the connection's read and connect timeouts are both 10000 ms, but compiling and a quick read should be enough.